The abstract element base class a_2 in package e8 is written against local look-alike types: f_2 for the context, f_2.b_2 for an element, f_2.c_2 for a key, m8.p_2 for the fold operation and n8.g_2.f for null checks. Because of that it cannot take part in real Kotlin coroutine contexts, and a reader cannot tell what it is for. The class should implement the standard CoroutineContext Element contract from the Kotlin runtime. It should keep the same behaviour: a fixed key, and default fold, get, minusKey and plus.

Today a_2 stores one key that is fixed at construction and null-checked through n8.g_2.f. It then forwards fold, get, minusKey and plus to the helpers a, b, c and d on f_2.b_2.a_2. The method signatures tie the class to f_2, f_2.b_2, f_2.c_2 and p_2 rather than to kotlin.coroutines.CoroutineContext, Element, Key and Function2. The empty-context class g_2 in the same package is moving to CoroutineContext at the same time, so a_2 has to follow or the two will disagree about which context type they share.

I can do this by swapping the types and calling the runtime's Element.DefaultImpls. Fold, get, minusKey and plus keep the same names and the same delegation shape, so behaviour should not change. Writing the logic by hand inside a_2 would be another option, but it would copy what the helpers already do. The key null check becomes Intrinsics.checkNotNullParameter with the same "key" label, and the class comment needs updating to name the new helpers. plus carries no @Override today, and I leave it that way. Subclasses and callers of a_2 that still pass f_2 types will probably need to change too, and I still need to look at them.

A test should confirm four things. getKey returns the key given to the constructor. get with that key returns the element, and get with a different key returns null. minusKey with its own key gives the empty context. plus with the empty context gives back the element itself.